The rewarded-ad gating and the activity view-model factory lookup live in a helper class with an unclear name, z1_2, that sits inside a Google measurement package and has single-letter methods. Callers such as HomeFragment cannot tell what they are invoking. The wanted outcome is that this app-owned logic sits in app packages under names that say what it does, so the ad flow can be read and maintained.

In HomeFragment's setup, next to the AdManager preloads and loadInterTime1/loadInterTime20, there is a call to z1_2.h(mainActivity()). Judging from its other callers, h preloads the rewarded ad. j shows it, with a success callback and an action. The field f is a loading flag that AdCallbackRouter clears on load failure. d builds the activity view-model factory. Packing two unrelated jobs into one oddly named class in a third-party namespace hides intent. So I plan to split it rather than just rename it. The rewarded parts go to RewardedAdGate (preload, show, isLoading). The factory goes to ViewModelFactories.getActivityFactory.

A fragment-only swap would leave the project inconsistent. Every importer of z1_2 has to move in the same change: MainActivity, ChargingActivity, ExclusiveContentActivity, ActivityBase, AdCallbackRouter, the click handlers, and the comments that name z1_2.j. Behaviour should stay the same, so any test should only confirm that the preload still runs when the home screen is created and that show still gates VIP themes.